The recent-room list screen still imports a binding class and a refresh-event type from packages that no longer provide them, so it fails to build. Like the other room-list and party screens, it needs to point at the current shared refresh layout API and the current binding. The module has to compile again without changing how the screen behaves.

Right now this fragment imports FragmentRecentRoomListBinding from the room databinding package and RefreshEvent from a bare refresh package. Neighbouring screens, the party detail screen and the follow and recent room lists, are moving to com.scwang.smart.refresh.layout.api.RefreshLayout, so these old imports probably no longer resolve. I am keeping the local names by aliasing the imports. RefreshEvent becomes an alias for the smart-refresh RefreshLayout, as in the party detail file. FragmentRecentRoomListBinding becomes an alias for app.room.binding.RefreshRoomListBinding. That way the class body, including its RefreshLoadMoreListener callbacks, needs no edits, and the change stays small. Renaming every use in the body would be more churn for no gain.

The risk is mismatch. The aliased binding has to expose the same view properties the fragment reads. The listener's callback signatures have to accept the smart-refresh RefreshLayout type. I still need to check both. The build is the main check. A quick test of pull-to-refresh and load-more on this screen would confirm the callbacks still fire.